The MongoDB command-succeeded listener interceptor no longer builds against the current transaction-monitor API. Its superclass and its exit-point parameter both go by the name ExitCallInterceptor but refer to different types. The context accessor it calls on TransactionContext2 has also been renamed. It needs to compile and keep creating exit-call state for successful MongoDB commands, consistent with the sibling command interceptors.

Right now `CommandSucceededListenerInterceptor` imports `common.ExitCallInterceptor`. That import makes the simple name in `extends ExitCallInterceptor` resolve to the common class. The override of `createExitCallState` then asks `transactionContext.getContext()` for the `TransactionContext4`, and returns null with a debug log if that is absent. Two things break this. The superclass it is meant to extend is probably a different `ExitCallInterceptor`, likely one resolvable from the mongodb package, which the single-type import shadows. And `TransactionContext2` now exposes the accessor as `getTransactionContext()`.

I'll drop the import so `extends` picks up the intended superclass. I'll fully qualify the `exitPoint` parameter as `common.ExitCallInterceptor` so the override signature still matches the base method. Re-importing under a different name isn't possible in Java, so qualification is the cleanest way. The null-context guard and message stay as they are. `CommandFailedInterceptor` and `CommandStartListenerInterceptor` need the same treatment, and other renamed calls in this area still need a look. A test should confirm the override is actually invoked and still returns null when the context is missing.